Every Robolectric UI test class that talks to the stub game server carries its own copy of the same setup. That setup makes media players playable, resets the store, configures client-1 with its secret and the "test" channel, starts a GcStubServer and points the base-URL system property at it. Teardown is copied too, and so is the 10-second main-looper polling wait. The copies are already drifting in small ways, and any change to the fixture has to be made in every class. The setup, teardown and wait should live in one place that all these tests use, with no change to what the tests do.

In this settings test, setUp registers a ShadowMediaPlayer info provider, inits WCoreData with the application, clears the mmkv store and saves client_id, client_secret and channel_id. It then starts a GcStubServer for client-1/secret-1 on any free port and sets gcapi.base_url to that port on 127.0.0.1. tearDown stops the server and clears the property. A private runUntil idles the main looper every 20 ms until a condition holds or 10 s pass. The same blocks are copied in SignTaskScoreTest, TransferTest, WelfareTest, MusicGameTest and probably others. WelfareTest writes ShadowMediaPlayer fully qualified, and TransferTest inits with a local app field, so the copies already differ.

I'll put this in a small helper in the gcserver test package, next to GcStubServer. It gets a start method that does the store and server setup and returns the server, a matching stop, and a public static runUntil. Each test then calls start in setUp and stop in tearDown, and statically imports runUntil where it needs it. I keep start focused on the shared part. Test-specific steps stay in each class: WCoreApi.refreshUserToken, resetting dialog holders, and SignTaskScoreTest's ad flags. Those ad flags must be saved after start, because start clears the store.

Behaviour must not change. The wait still gives up after 10 s and still returns false on timeout, and the property is still cleared after stop. Imports that are no longer used, such as BooleanSupplier, Looper and ShadowMediaPlayer, should probably be removed from each test. The existing test suites passing unchanged is the check here.